On the teacher login screen, Google sign-in has two problems. If the user picks a Google account whose linked user ID belongs to a student, the screen fills in that student's credentials and submits them through the teacher login anyway, as if it were a teacher. Instead it should refuse and tell the user that this account is for a student and they need to log in as a student. Also, when the Google credential request fails, the error only goes to the stack trace. The user sees nothing, so they should get a visible message explaining the failure.

Right now the Google sign-in flow builds a `GetSignInWithGoogleOption` with the hashed nonce and wraps it in a `GetCredentialRequest`. Both are built outside `lifecycleScope.launch`. Then `credentialManager.getCredential` is called inside a try block, and the catch only calls `printStackTrace`. Later, once the backend returns the users linked to the Google account and one is chosen, the code copies `userUniqueId` and `password` into `binding.userIdEt` and `binding.passwordEt.tv` and calls `binding.loginBtn.performClick()`. It never looks at `userType`, so a student record gets submitted through the teacher login.

I'll read `user[position].userType` before filling the fields. If it is "S", I'll show `ModuleAlertDialog.showJustOkDialog` with a title and body taken from string resources via `ContextCompat.getString`. These are new strings, so `need_to_login_as_a_student` and the student-account body text have to be added to the strings resources, along with any translations the project keeps. If it is "T", the current fill-and-click path runs unchanged. Any other value, including null, does nothing, which is a quiet outcome worth thinking about. I'm choosing to check here instead of relying on the server's login response because it stops the wrong login before it starts and gives a specific message.

For the failure path, I'll move building the option and the request inside the try. That way a failure while building them, for example from the nonce, is caught too. In the catch I'll show a toast with `e.message`, falling back to a generic text when it is null. One thing to check is whether a user cancelling the account picker also raises an exception here, because that would now show a toast. Tests should confirm that a user with type "S" produces the dialog and no login click, that type "T" still logs in, and that a thrown exception produces a toast.